Setting an image as the wallpaper can fail, for example when no wallpaper service is available. When that happens the app still reports "Wallpaper set.", which is misleading, and the error handling does UI work from the background thread. On failure the user should see only "Error setting wallpaper, please try again.", and the progress dialog should close either way. A test should cover this failure path.

SetWallpaperTask does the work in doInBackground. When something throws, the catch block dismisses setWpProgress and shows the error toast right there, on the worker thread. Then onPostExecute still runs. It dismisses the dialog again and always shows "Wallpaper set." So on failure the user gets the error toast and then the success toast, and the success toast is the one that stays. Touching the dialog and toasts off the UI thread is also wrong in itself. The simple fix the code suggests is to cancel the task from the catch block, but that moves the reporting to onCancelled. I would rather keep one place that ends the task. So the catch only records a boolean `failed`. onPostExecute, which already dismisses the progress dialog, picks the toast text from that flag. The dialog closes on both paths, and nothing UI-related happens in the background.

For the test, I add to the existing wallpaper test in ImageViewActivityTest. I extract the ShadowContextImpl from the activity's base context and remove Context.WALLPAPER_SERVICE, so setting the wallpaper throws. Then I click menu_set_wp, confirm the dialog's positive button, and settle. The test should check that the latest toast is the error text, not "Wallpaper set.", and that the latest dialog is no longer showing. That pins down both the message and the dismissal.